Every incoming message is kept in a list on the item source that nothing ever reads. Over a long session this memory grows without bound. Incoming messages should be handed on, with the sender filed into a group and the window auto-opened as before, and not retained.

Right now `addMessage` appends each `FtpMessage` to the `messages` list. After that it checks `findSite(packet.getSender())`, and if the sender is in no group, it adds the sender to the group for the current `folderName`. The javadoc says it "keeps" the message, but nothing in this class appears to read `messages` back. The list only grows for as long as the node lives. I could add a cap or a trimming policy, but that would keep storage nobody consumes. The simpler fix is to drop the field and the append. The `ArrayList` and `List` imports then go away too. The grouping and auto-open behaviour in `addMessage` stay as they are. I also reword the javadoc so it says the message is taken, not kept.

Other classes may depend on this storage, so I still need to search the project for any accessor or reflective use of `messages`. A test should check two things. First, a message from an unknown sender still adds that sender to the current folder's group. Second, a message from a known sender is not added again.